Several local names in RemoteRepository do not say what they hold. The response object in the other-device request is called remoteData even though it is an OtherDevice. The contact parameter of submitHelp is called remote. The response in its onNext is called helpData. These names mislead anyone reading the feedback and other-device paths. The names should match what each value is, and the behaviour of both requests must stay exactly the same.

In the other-device response handler, the code builds an OtherDevice from the parsed JSON, sets its irdata, and passes it to callback.onOtherDevice. The local is still named remoteData, which suggests a different model. In submitHelp, the second parameter is the user's contact string and is put into the map under "contact", but the parameter is called remote. That is the most confusing one, because callers could mistake it for a remote-control identifier. The onNext argument of type Help is called helpData. I'll rename these to otherDevice, contact and help so each name says what the value is. The same kind of cleanup is happening in DeviceInfo, for example tmp becoming unescaped and isWifiEnabled2 becoming isWifiEnabled, so this fits that pass.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of submitHelp need no changes. The map keys, the parsing and the callback calls stay the same. I'm deliberately not touching the odd empty-string map keys, because that would change request behaviour. I also leave alone the Log.e call that reads help.getMessage() outside the null check. Any test here would only need to confirm that "contact" still carries the contact argument and that onHelp and onOtherDevice still receive the parsed objects. Compiling is the main check.